In TotalActivity, the local variable for the intent that opens an external link in the system browser is named `outerBrows`. The name is truncated and unclear. It should be renamed in both places it appears so the link-handling code reads clearly, with no change in behavior.

Today, when a link is not marked as inner, the code builds an ACTION_VIEW intent from `Uri.parse(link)` in a local called `outerBrows`. It passes that intent to `startActivity` and catches `ActivityNotFoundException`, logging through `LogUtil.logggerD` when nothing can handle the link. This pattern appears twice: once in a branch that also receives a `title`, and once where the title comes from `bundle.getString("getMessageTitle")`. The name `outerBrows` is hard to read and says little. `browserIntent` states what the object is.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the change stays trivially reviewable and the behavior is unchanged. The variable is method-local, so nothing outside these two blocks needs to change. No new test is needed. The existing behavior is that the inner path goes to `gotoWebsiteWarrantyActivity`, the outer path opens the browser, and a missing handler is logged. That should stay exactly as it is.